The EventBus payload that broadcasts a newly chosen locator is named `LocatorBox`. That reads like a value holder, not an event, and it doesn't match its `ChangeLocatorEvent`-style peers such as `ChangeContainerEvent`. It should be renamed to follow the event naming convention so subscribers are easier to find and read.

Across the app, activities subscribe through handlers named `onChangeLocatorEvent`, but their parameter type is `event4.LocatorBox`. That includes this replenish sku-on screen, the check-locator screens, pick/seed lack, pack box, fast review and others. Most other bus payloads nearby end in `Event`, so the odd name hides what the class is. I'll rename the class to `ChangeLocatorEvent` in the same `event4` package. It only carries the locator via `getLocator()`, so no behaviour changes. Adding an alias or subclass would leave two types on the bus, and subscribers typed to one could miss posts of the other.

Because EventBus dispatches on the parameter type, every subscriber and every poster has to switch together. A missed `post(new LocatorBox(...))` would just stop delivering silently, so I still need to grep for remaining references. The guard here that returns early when `ReplenishTaskSkuOnCheckLocatorActivity` is open stays as it is. A test should post the renamed event and confirm that subscribers still receive the locator.